The exit path in Main2Activity builds the intent that sends the user to the home screen in a local variable named `iii`. That name tells a reader nothing about what it holds. The variable should have a name that says it is the home-launcher intent, so the exit sequence reads clearly. Behaviour must not change.

In this exit handler, the code builds an ACTION_MAIN intent with CATEGORY_HOME and sets FLAG_ACTIVITY_NEW_TASK, because the launcher runs in its own task. It then starts that intent, calls finish(), and calls System.exit(0). The comments already explain why the steps come in that order. The local name `iii`, though, is opaque. Someone skimming the block has to read the addCategory call to learn it is the launcher intent. I'm renaming it to `home`, which matches CATEGORY_HOME and the comment about bringing up the launcher first.

This is a pure rename of a local variable, so its scope is the block and nothing outside it can refer to it. I change the declaration and its three uses: addCategory, setFlags and startActivity. The intent, the flags, the call order and the comments stay the same, and I don't restructure or merge anything with other exit logic. There's no new behaviour to pin with a test. A build and a manual check that exiting still lands on the home screen are enough.